The server's success code, 200, is written out as a bare literal in many screens and in HttpRequest.isSuccess. If the value ever changes, each copy has to be found and edited, and missing one breaks that screen without warning. The success value should be defined in one shared place that every check uses.

In JlRecordListAct the response is parsed into ResultTMd<List<HfListBean>>, and the code compares response.code against the literal 200. On a match it treats page 1 as a fresh load and clears the old rows. The same bare 200 appears in HttpRequest.isSuccess and in the callbacks of many activities: the add-leave screens, the record lists, the detail screens and the upload handlers. Nothing ties these copies together, so they can drift apart.

I plan to give ResultMd, the base result bean, a CODE_OK constant and compare against it everywhere. ResultTMd and ResultTDataMd checks use it as well, which means some Kotlin files need a new import of com.melvivia.ntpark.bean.ResultMd. Behaviour must stay exactly the same, so CODE_OK has to equal 200. A quick test comparing the constant to 200 and checking isSuccess(200) against a non-200 code is enough. I still need to search for any remaining literal 200 comparisons in the screens I haven't touched.